The recent-books banner list should obtain its shared BannerViewModel from the grandparent fragment's view-model store explicitly, the same way sibling screens already resolve theirs by class plus store. It should also register its state and mutableState callbacks through the common observer wrapper those screens use. Sharing and lifecycle behaviour must stay the same.

Right now recentBooksViewModel comes from viewModels<BannerViewModel> with an owner lambda that returns requireParentFragment().requireParentFragment(). The two BannerListObserver instances, indices 0 and 1, are passed straight to observe on state and mutableState. Sibling code resolves view models differently. The other recent-books fragment, for example, uses createViewModelLazy(RecentBooksListViewModel::class, { viewModelStore }) and wraps its handlers in ObserverAdapter before observing. I want this fragment to follow the same convention. I'll call viewModels with BannerViewModel::class and a producer that returns the grandparent's viewModelStore. Scoping to that store keeps the promise in the doc comment: the instance outlives this fragment and is shared with the grandparent. requireParentFragment still throws if the fragment is not nested two levels deep, which is no different from today.

For the observers I'll wrap each BannerListObserver in ObserverAdapter with the argument 3. The sibling fragment passes 4, and I'm not sure what that number selects, so I need to check ObserverAdapter before settling on 3. Both observers keep using viewLifecycleOwner, and reload() still runs on every view creation. A test should check three things: the fragment and its grandparent get the same BannerViewModel, updates to state and mutableState reach BannerListObserver with indices 0 and 1, and a recreated view does not deliver the same update twice.